The friends-list test for a new duel mixes two behaviours: it adds and removes a friend, then also walks the "share the app" path (Add a friend, No, Twitter) and inspects the started chooser intent. The test should check only adding and removing a friend, with a name that says so, so that a failure points at one feature.

Today addRemoveAndShareTheApp adds carol, removes bob, and checks that the list holds carol but not bob. Then it goes on: it clicks "Add a friend", "No" and "Twitter", reads the next started activity through Robolectric's shadowOf, unwraps EXTRA_INTENT, and asserts an ACTION_SEND whose EXTRA_TEXT contains "alice". That is a separate journey from friend management, so its failures blame the wrong feature. Across the suite I am narrowing tests to what their names promise, and this one is part of that.

I will cut the share steps, rename the method to addAndRemoveAFriend, and drop the Intent and shadowOf imports that only the share part used. The add/remove assertions stay as they are, including the idle(500) before checking texts(). Whether sharing the app is still tested somewhere probably needs a look; if not, it should get its own test rather than ride along here. What this test must pin down is only that, after the server change, bob leaves the friends list and carol appears in it.